Several local variables in the navigation implementation class have meaningless names such as v0, v01, v1, v2 and s1. They sit in the code that collects passed marks and passed cities from the navi guide, in the code that merges adjacent cities, and in the XML parsing that builds the data version string. Readers have to trace each assignment to learn what the variable holds. Give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same calls, the same null checks, the same fallbacks and the same output.

In the guide handling, naviGuide.getPassedMarks() goes into a local called v0, which is null-checked and iterated to build NaviMark objects. naviGuide.getPassedCities() goes into v01 and is handled the same way for NaviCity objects. In the merge loop, s1 holds the last entry of citysTestTemp2, and its adcode is compared with the current city s to decide whether the districts should be merged. In the XML parser, v1 holds the "version" attribute when the tag is "data". Inside the "navi" branch, v1 is reused for the "len" attribute and v2 holds "res". Each one falls back to the existing data_version, Navi_length or Navi_res when the attribute is null.

Nothing is functionally broken. The names just carry no meaning, and v1 means two different things in two branches. I'll name each local after what it holds: passedMarks, passedCities, lastCity, and version, length and res for the attributes. These are the plainest names, and they match the getter or attribute each value comes from.

A broader cleanup is tempting. Naming conventions like Navi_length, data_version and the capitalised Name could change, and citysTest / citysTestTemp2 are awkward too. But those are fields or variables whose scope I haven't fully checked, so renaming them could touch other code. I'm keeping this to method-local temporaries, where a rename is fully contained.

I need to check for collisions. The parser variables live inside separate if/else branches, so version, length and res only need to be unique within those blocks. I should confirm that no field or enclosing local called length, res or version is shadowed in a way that changes which one gets assigned. The assignment targets are still the existing Navi_length, Navi_res and data_version, so the result holds as long as the new locals don't hide them. lastCity must not clash with anything else in the merge loop. Every use of each renamed variable has to change together, including the districtsOld lookup that used s1.

No behaviour changes, so existing tests should pass as they are. If coverage is thin, a useful check is that the version string built from a sample XML with and without the version, len and res attributes comes out the same as before. Another is that adjacent cities with the same adcode still merge their districts.